The asset chart is configured through calls and fields with short, unclear names: single letters for axis, legend, description and data-set settings, and opaque fields for the left axis, its transformer and its renderer. Nobody can tell what a line such as i0(0.4f) or H0(true) does without looking it up. That makes the chart hard to review or change, and it ties the class to names the charting library's documented API does not use. The asset chart should be configured through the library's readable, named API, keep exactly its current look and axis-range behaviour, and build alongside the other chart views.

Today AssetChart builds a LinearYAxisRenderer from viewPortHandler and two fields, j0 and n0, and stores it in l0. In init it switches off the x axis, the right axis, the legend and the description, and sets the left axis up with a run of one- and two-letter calls. When data loads it builds a LineDataSet the same way. It sets the colour, line width, value and circle drawing, the gradient fill, the highlight styling and the bezier mode. Then it pads the y range when the spread is small. The behaviour seems right, but the names hide what each call means, so the class is hard to read or check.

The fix I want is to translate each call to the MPAndroidChart name it stands for and change nothing about what it does. On the axes, g becomes setEnabled, i0 becomes setSpaceTop, h0 becomes setSpaceBottom, g0 becomes setPosition, I becomes setDrawGridLines, f0 becomes setDrawZeroLine, K becomes setGranularityEnabled, J becomes setDrawLabels, H becomes setDrawAxisLine, e0 becomes setDrawTopYLabelEntry, h and L become setTextColor and setGridColor, and O becomes setValueFormatter. On the data set, o() and L() become getYMax and getYMin; on the left axis, F and G become setAxisMaximum and setAxisMinimum, D and E become the two reset calls, and r() becomes getLabelCount; and the chart's s() becomes notifyDataSetChanged. For the fields I use mAxisLeft, mLeftAxisTransformer and mAxisRendererLeft. I keep the existing setter-call style rather than switching to Kotlin property syntax, because that keeps each line a one-to-one swap that is easy to check.

The main risk is getting the order of a pair wrong. If i0 and h0 were swapped, or F and G, the result would still compile but the chart would be wrong. Here the symmetry helps a little: the left axis uses 0.4f for both spaces, and the padding is added to the max and subtracted from the min. Even so, I want each mapping to match the library's meaning and not just land on a signature that happens to fit.

The padding logic has to stay exactly as it is. diff is the floor of yMax minus yMin, truncated to an int. decimalDigits is diff divided by getLabelCount using integer division. The padded branch runs when diff == 0 or decimalDigits < 1. In that case padding comes from ListBindingAdapters.axisPadding(getYMax()), and the axis maximum and minimum are set to yMax plus padding and yMin minus padding. Otherwise both bounds are reset, so that bounds left over from an earlier narrow series do not clip a wider one. The comment above the branch mentions the label-count call, so its wording should use the readable name too.

Beyond this file, the ChartGestureListener import should now point at DetailLineChart.ChartGestureListener, since the listener probably lives inside DetailLineChart now. I still need to confirm the constructor there still takes the chart. DetailCandleStickChart and DetailLineChart need the same renaming pass (mRenderer, viewPortHandler, animateX), so all the chart views speak the same API. The call to ResourcesCompat.getFloat for the highlight width stays as it is.

A test should pin down the left axis after construction: enabled and inside the chart, with grid lines and labels on, the zero line, granularity and axis line off, the top label drawn, both spaces at 0.4f, and a TickLabelFormatter in place. It should also check that the left-axis renderer is the LinearYAxisRenderer. For data, one case should use a flat or near-flat series and expect the padded max and min. A second case should load a wide series after a narrow one and expect the bounds to be reset instead of left at the padded values.